The detail screen and some related screens cast the result of every view lookup explicitly, for example to FloatingActionButton, ImageView, TextView, SwitchCompat or RecyclerView. Those casts are redundant, clutter the code, and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In detailactivtity, the setwallpaer and download fields are assigned with explicit FloatingActionButton casts on findViewById. The imageView1, creator and like locals are cast the same way, to ImageView and TextView. Since the project builds against a recent API and appcompat, findViewById is generic and infers the type from the assignment target, so these casts add nothing. The fix is to drop them and let inference do the work. Suppressing the lint warning would leave the noise in place, and switching to view binding is a much larger change than this cleanup calls for.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. The same cleanup applies to the SwitchCompat lookup in setting and to view.findViewById in tab_three. Other screens probably have the same pattern and are worth a grep. There is no logic to test beyond confirming the build compiles and the screens inflate as before.